Tapping a house-dynamics push that has no ext payload, such as a new-house visit notification whose house type is already known, opens nothing. Such a tap should still open the house dynamics screen with the right house type. Otherwise the notification is a dead end for the user.

Right now toHouseDynamic only acts when bean is non-null and bean.ext is non-empty. It parses bean.ext into a JSONObject up front, and only then decides whether to use the currentHouseType argument or the ext's "houseType". So when a caller already passes a house type, which is probably "3" for the type-15 new-house visit push, and the push has no ext, the guard fails and nothing launches. The caller already knows the answer, so ext should not be required.

I'll widen the guard so that a non-empty currentHouseType alone is enough. I'll also parse ext only in the fallback branch, so an absent or malformed ext can't block the known-type path. When currentHouseType is empty, the fallback still needs bean and ext, and the existing JSONException catch still covers a bad payload. A test should send a type-15 opened broadcast carrying only {"type":15} and assert that MsgHouseDynamicActivity starts with houseType "3".